The privilege-delegation (PDP) settings pages still contain casts that do nothing. Examples are a ResourceBundle cast on NLSUtil.getBundle, a doubled ErrorData[] cast on toArray, and String casts on getString and getParameter. They clutter the code and raise redundant-cast warnings from the compiler and IDE. Remove them across the PDP page handlers and their utility class without changing any behaviour.

In AllHostPdpViewPageHandler, the result of NLSUtil.getBundle is cast to ResourceBundle in two places: the event handling and getHeaderText. In ViewPdpPageHandler the same call is already assigned to a ResourceBundle with no cast, so getBundle must already return that type and the cast is dead weight. AllHostPdpViewPageHandler wraps the infoDataList.toArray result in two ErrorData[] casts. I keep one of them. infoDataList is probably a raw List, which makes toArray return Object[] and the cast necessary. Only the outer duplicate goes. Deleting both would break compilation.

The same cleanup applies to the sibling files. ResourceBundle.getString and HttpServletRequest.getParameter already return String, so those String casts come out of ViewPdpPageHandler. The ResourceBundle cast comes out of PdpUIUtil. The PdpSetting cast on getPdpSetting is redundant only if that method already declares PdpSetting as its return type, and I need to confirm that before dropping it. Behaviour should not change at all. A successful compile with the redundant-cast warnings gone is the main check. The existing page tests for search, sort and delete confirmation should still pass.